The Apex security rules miss findings when a value reaches a sink through a class-qualified static member such as Urls.BASE. An insecure endpoint or a redirect target read from another class's field goes unreported. Both InsecureEndpointRule and OpenRedirectRule should follow these references and report them, with the usual trace.

For a dotted name, OccurrenceFinder looks up the parts and sets the first declaration it finds on the node. It only does this when the node's declaration is still null. For Urls.BASE that first declaration is the ClassNameDeclaration for Urls, so the name binds to the class. The later match for the member BASE is then skipped, because a declaration is already set. The rules see a class, not a field, so they cannot follow the URL string or the tainted value. My fix is to never bind a ClassNameDeclaration, so the member after the class names gets the binding. I am not going to let later matches overwrite earlier ones, because plain locals and dotted names like req.setEndpoint should still bind to their first part. One edge case remains: a bare class name now stays unbound. That is probably harmless for the rules, but I still need to check it. I also need to update the ASTName doc comment to describe this behaviour.

For tests I need a Links.cls fixture in the test directory, probably new. It should produce an InsecureEndpointRule finding at line 5 for http://legacy.example.org. It should also produce an OpenRedirectRule finding at line 6, traced through target:6, nextPage:7 and nextPage:4. The test must assert the full ordered list, so the existing Callout.cls and Pages.cls findings still appear alongside the new ones.